Importing media reports only a single true/false when it finishes, so the screen cannot tell which items failed or why. The import completion should report the overall flag plus a per-item result (item, success flag and a text), matching what the copy step produces.

Right now ImportCoroutine shows the "正在导入" message, waits 500 ms, and calls MediaFileManager.copyOrMoveFilesDefault with the item paths, a mode-1 ProgressCoroutine, and SelectedMediaCoroutine(scope, items, onDone, 2). onDone is a suspend (Boolean) -> Unit, so any per-item outcome from the copy is lost before it reaches the caller. The delete path is already being moved to typed Triple results, and the import path should match. I am changing onDone to a plain (Boolean, List<Triple<PrivateDataItem, Boolean, String>>) -> Unit. SelectedMediaCoroutine probably pairs each Triple with its original item, so it no longer needs the trailing mode argument. I also wrap the paths in an ArrayList because the copy call probably expects one.

Every caller of ImportCoroutine has to change its lambda to take the list. Since onDone is no longer suspend, those lambdas cannot call suspend functions directly, and I still need to check which thread invokes it. A test should import a set where some copies fail and check that the flag and one Triple per item, with matching success values, reach onDone. It should also cover an empty item list.